Opening a spectrum file through the import flow picks its import settings differently from the public way of getting an import task for a source and path. JEOL FID and Mnova files get hard-coded defaults there rather than what that accessor returns for the source. Both paths should agree, so that importing a file uses the same settings a caller would get when asking for the task up front.

Today newImportTask(source, path) opens a JEOL file and returns JeolSpectrum.newProcessedImportTask() if it is processed, otherwise newImportTask(source). The import method that builds an ImportResult makes its own choice inside the switch. For JEOL it picks the processed task or JeolSpectrum.newFidImportTask(). For Mnova it picks MnovaSpectrum.newDefaultSettings(). So the rule is written twice, and the import path never goes through newImportTask(source). That overload probably returns the configured or remembered task for the source rather than bare defaults, so the two paths can drift.

I want one decision point. I'll pull the "processed JEOL, else per-source task" rule into a private overload that takes the already opened SpectrumFile. The path-based method delegates to it. The import method calls it after the file has been opened and checked for null. Opening once and passing the file avoids reading the JEOL file a second time. A null file returns the unreadable entry before any task is needed. The unknown-format default branch never reaches task selection. A test should pin down that a processed JEOL file gets the processed task, that a JEOL FID and a Mnova file get whatever newImportTask(source) yields, and that this matches newImportTask(source, path) for the same file.